The upgrade flow has test coverage only for products sold by subscription. Some products are sold in tiers instead, and for those the upgrade deeplink should open a tiers screen. That screen lists the tiers, marks the one the user already owns, and offers the next tier at the store's price. Buying it should complete like any other purchase. Nothing checks this path today, so a regression in it would go unnoticed. A test should show the tiers screen opening, the expected tiers and price, a successful purchase of the next tier, and the receipt that follows.

The existing upgrade tests in UpgradeJobsTest use the stub app.json as it is, which describes a subscription product with "purchase_order_type_id":1. To reach the tiered path without adding a second fixture, I read that file, replace the type with 4, and put the result on the stub server under "app". A finally block puts the original content back so later tests still see a subscription product. The file path is relative, so the tests probably need to run from the module root.

The test needs a user who already owns the first tier. I post a receipt for purchase_order_id 7 ("basic-1") through CatalogJobsTest.postReceipt, and I offer one in-app SKU, pro_tier at $49.99. After signing in, opening deeplink("upgrade") should land on TiersUpgradeActivity, with the visible texts exactly "Basic", "Pro" and "$49.99". I then click Pro and tap the price, feed a matching INAPP purchase, and settle. At that point I expect the "Purchase completed" toast, ownership of PHARMACOLOGY, and a receipt that contains "\"purchase_order_id\":8,". Checking for 8 confirms the next tier was bought rather than the one already owned.

Two helpers probably need adjusting. CatalogJobsTest.click climbs parents until it finds a view with click listeners. A tier row may be clickable without its own listener, for example a list item, so the climb should also stop at any clickable view. Robolectric also loads test classes again per sandbox, so each sandbox gets its own static sServer, and a second server in the same JVM would try to bind 443 again. AppHost.server() should therefore stop a server left by another sandbox before starting its own.